The like/dislike helpers for news and Q&A/complaint comments and the broker-comment agree/disagree helpers take a `toggle` flag with opposite meanings. For news and global comments, `toggle` true means "cancel the current state". For broker comments, it means "the new state after the click". Callers have to remember which convention applies, which is easy to get wrong and produces inverted requests or wrongly broadcast states. All of these helpers should treat `toggle` the same way, as the state after the click, and the broadcast result should match the state the user now sees.

Today the four news/global comment entry points (`newsCommentLikeToggle`, `newsCommentDislikeToggle`, `globalCommentLikeToggle`, `globalCommentDislikeToggle`) pass `toggle` into `attitude(reviewId, cancel, attitude)`. That sends `ATTITUDE_CANCEL` when the flag is true and the like or dislike value otherwise. Then they broadcast `!toggle` through `request` as the resulting state. So for these four, `toggle` means "currently active, so cancel it".

The broker helpers work differently. They put `toggle` straight into `BrokerCommentAgreeParam(on = toggle, ...)` and broadcast `toggle` unchanged. The class doc even spells out the two conventions, and that split is the problem: one object, one parameter name, and two meanings.

I'm adopting the broker convention everywhere, so `toggle` is the post-click state. It already fits `BrokerCommentAgreeParam.on`, and it reads naturally at call sites, where the view usually computes the new selected state anyway. Flipping the broker side instead would mean negating in more places and departing from the param's own `on` naming. So `attitude` gets an `on` parameter that maps true to the requested attitude and false to `ATTITUDE_CANCEL`. The four comment helpers broadcast `toggle` directly instead of negating it.

The wire payload stays the same for equivalent user actions. The old "cancel=true" call becomes the new "on=false" call, and both send `ATTITUDE_CANCEL`. The `dataBoolean` sent on `EVENT_GLOBAL_COMMENT_ATTITUDE_LIKE_RESULT` / `EVENT_GLOBAL_COMMENT_ATTITUDE_DISLIKE_RESULT` also keeps its meaning of the state after the operation. What changes is what callers must pass.

That is the real risk. Every Java and Kotlin caller of the four comment helpers currently passes the "is currently active" value, and each one has to be updated to pass the inverted, post-click value. Otherwise likes turn into cancels and the reverse. I need to search for all usages in adapters, presenters and activities and fix each one. Any subscriber that re-derived state from these events should keep working, since the broadcast boolean semantics don't change.

Switching from like to dislike is an edge case. Sending attitude 2 directly, with `on` true, should behave as before, since the server decides how to handle it. The class doc comment has to be collapsed into one statement of the shared convention.

For tests, a unit test on the param builder should pin that `on=true` yields the given attitude, 1 or 2, and that `on=false` yields 0 for the same `reviewId`. A test around `request` for the four helpers should confirm that the broadcast `dataBoolean` equals the passed `toggle`, not its negation. That matches the broker helpers.